When the full-screen wallpaper view reports favourite changes back to the wallpaper-by-category-and-colour screen, one entry whose position falls outside the current list stops all later entries from being applied. Favourite counts for valid items go stale. Every valid entry should still update, with only the bad one ignored.

Right now changeFavouriteData parses the "ChangeUserFavourite" extra into a list of change entries. It walks them in order, reading isFavourateShouldIncrease and getPosition for each. When a position is greater than or equal to wallpaperPojoClassList.size(), it returns from the whole method. So a single stale or out-of-range position throws away every entry after it, even the ones that point at real items. The doc comment states this early stop outright.

The fix is to skip just that entry with continue, so the loop goes on to the rest, and to reword the comment to match. I only guard the upper bound here. A negative position is not checked by this condition, so it probably still needs a separate look. Whatever runs after the loop, such as a notify on the adapter, probably now runs in cases that used to return early. A test should pass a list with a valid entry, then an out-of-range one, then another valid one, and check that both valid items change by one each.